The server's getUser response sometimes leaves baby_sex out of user_info. When that happens, both another user's profile page and the header on my own record page should still show the baby's name as normal. Right now a missing baby_sex probably stops that update, so the header stays stale or the page fails. A missing optional field should not break either screen.

Both OtherUserRecordInfomationActivity and RecordActivity receive the user's RecordData through their handler as message 180. The handler then fills in the header fields: countView on the profile page and baby_time_lab on the record page. I suspect the handling of that message assumes baby_sex is always there, perhaps when it picks a sex-specific label or icon. When the field is missing, the update likely throws or returns before the baby name is set. I still need to check exactly where RecordData.fromJson and the handlers read baby_sex. The fix should treat a missing sex as unknown and still set the name. Adding a fake default sex on the server side would hide the problem rather than fix it.

To pin this down, I want one test per screen in the existing test classes. Each test logs in and opens the page, then waits until the first load settles: "加关注" on the profile's action button, or "Lily" on the header. Only after that does it inject its own data, so the initial network result can't overwrite it. The injected RecordData is built from JSON that has only nickname and baby_name ("Mia"). The test sends it as message 180, idles the main looper with ShadowLooper, and asserts that the name view reads "Mia".